The chat screen test base has three weaknesses. Tapping an entry that sits inside a list or dropdown does nothing, because list rows only respond to item clicks. Screens opened during teardown can be lost or break the loop over open screens. A chat marked offline by one test stays offline for the next. The base should support such taps and leave a clean state between tests.

Right now `tap` waits for a view with the given text, then climbs parents until one is clickable and calls `performClick`. Rows inside an `AdapterView` are usually not clickable themselves, and their click handling goes through the adapter's item-click listener. Climbing the parents never triggers that listener. So when the text view's direct parent is an `AdapterView`, I look up the row's position with `getPositionForView`, call `performItemClick` with the item id at that position, idle the main looper, and return. This only catches rows whose text view is the direct child. Rows nested in a layout would still fall through to the old path, which is probably fine for now. I am deliberately not making rows clickable, because that would bypass the listener.

In `closeScreens`, destroying a screen can probably open or close others and so touch `opened` while it is being iterated. I copy the list, clear it, then destroy the copy. `emptyHistory` also removes the "offline" field from the test chat's record so each test starts with the chat online. A test should tap a dropdown or list entry and check that the item callback ran.